The gallery screen's setup code compiles but produces redundant-cast warnings. It casts every view lookup (the recycler list, the ad container and each thumbnail image) to its concrete type, even though the lookup already returns the expected type. It also casts the column-count division result to int when it is already an integer. These casts clutter the code and hide real warnings. The wanted outcome is the same screen with identical layout and ad loading, and no redundant casts in this class.

Today `onCreate` assigns `recyclerView` through an explicit `(RecyclerView)` cast. The ad container is passed to `AdLoader.loadAd` as `(LinearLayout) findViewById(R.id.contentAdLayout)`, both in `onCreate` and in `onDelayedAdLoad`. The adapter's thumbnail lookup casts to `(ImageView)`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The same applies to `columnCount = (int) (display.getWidth() / columnWidth)`. `columnWidth` comes from `Math.min` of two int divisions, and assigning the quotient straight to `columnCount` only compiles if that quotient is already an int. The cast does nothing.

I plan to drop the casts and change nothing else. I could also touch nearby code, such as the deprecated `Display.getWidth()`/`getHeight()` calls, but that would change how the sizes are measured. That is a separate decision, so I'll leave it alone. The null checks on `recyclerView` and `thumbnail` stay as they are. For `AdLoader.loadAd`, inference picks the declared parameter type, probably `LinearLayout`. I still need to confirm `loadAd` has no overloads taking a different view type, because an overload would make the call ambiguous without the cast. If the `LinearLayout` and `ImageView` imports end up unused, they should go too.

Behaviour must be identical. The integer truncation in the column math has to remain. The comments describe a 1000x1800 display giving 4 columns and a 1080x1920 display giving 3, and a check should pin exactly those counts. Beyond that, the class should compile cleanly with no new warnings or ambiguity errors. A quick run of the gallery should still show the ad container filled and the thumbnails bound in the list.